The create-exercise result callback still depends on unclear helper classes: an IntentExtras lookup for the returned TrainingExercise on API 33+, custom crop and rounded-corner transformations, and short-named Glide entry points. It also uses getter-style access to the activity's view model and binding. This makes the callback hard to read and maintain. It should use the standard platform and Glide APIs directly, with the same visible behaviour.

On API 33 and above, the callback currently pulls the TrainingExercise out of the result intent through IntentExtras.getTrainingExercise and casts it. Below 33 it uses getParcelableExtra("training_exercise"). For a picked image it stores the URI string via b.getViewModel().imageUri. It then loads that string through Glide's short-named entry points with CropTransformation and RoundedCornersTransformation, using a radius of 8 dp converted to pixels and truncated, into b.getBinding().exerciseImage.

I am replacing the helper with the typed getParcelableExtra(key, TrainingExercise::class.java), the same pattern the new ExerciseResultHandler uses with the same key and ExerciseDetailFragment uses with its own key. The image load becomes Glide.with(b).load(s).transform(CenterCrop(), RoundedCorners(radius)).into(...), keeping the same radius expression. I will switch to the property form b.viewModel and b.binding. That depends on the activity exposing those as Kotlin properties, which probably needs a look in CreateExerciseActivity. I am not adding a separate wrapper, because the fragment already calls Glide directly, and this keeps the code consistent.

The key "training_exercise" stays the same on both branches. A test should check that an OK result with that extra yields the exercise on both API paths. It should also check that the image ends up centre-cropped with the truncated 8 dp corner radius, for example 22 px at density 2.75.